The goal counters on the board have misleading names. Thawed ice is counted as a "bonus", broken ice blocks as "chains", broken stones as "points", and giant-monster kills as "turns". The counters should be named after what they actually record, so that goal code and tests can be read and checked correctly.

Right now Board keeps bonusCount, chainCount, totalPoints, moveCount and turnCount. ThawAnimation feeds addBonus, IceBlockAnimation feeds addChain, and StoneBreakingAnimation feeds addPoints. The bomb, sniper, hammer and linear-bomb paths, plus AnimationPool, call incrementTurnCount whenever a BigMonster's hit points reach zero. None of those names describes what is being counted. The GoalsTest cases for ICE, ICE_BLOCK, STONE and GIANT_MONSTER end up calling addBonus, addChain, addPoints and incrementTurnCount, which reads as if the wrong counter were being exercised. I'm going to rename each counter and accessor after its meaning: thawed, broken ice blocks, broken stones, big monsters killed, escaped. I'm not adding separate new counters, because the existing fields already hold exactly the right values.

This is a rename only. The rule that a non-positive delta is ignored stays in place for all three add methods. Every caller in the animations has to follow, and the comments that say "turn count" need to say "kill count". The callers of moveCount and of the getters probably need a look too. In the test I should check that each goal case still drives the matching renamed counter, and that a chain with one link left still isn't counted as broken.